The trace calls in the server configuration loader pass bare numbers as trace levels (15, 7, 3 and 2). A reader cannot tell what each number means without looking up the tracing class, and a typo or a future renumbering of levels would pass unnoticed. I want every trace check and write in this class to use the named level constants that the tracing class already defines. Runtime behaviour must not change: each message should still be gated and emitted at exactly the level it uses today.

Every trace site in this class has the same shape. It checks `m_trace.doTrace(n)` and then calls `m_trace.write(n, METHOD + ...)`, where n is a literal integer, the same in both calls at every site but one. Most are 15, used for the "Entering" and "Leaving" markers, the DB timestamps in `checkForDuplicateInstance`, the per-attribute dump while loading DB parameters, and the "inserting.." messages for the component and map tables. There are a few others: a 2 on "Server Entry found in DB", a 3 on the "failed to load db parameters" path, and a 7 that gates the "Successfully loaded server data.." message.

The trouble is readability and safety, not a runtime fault. Nothing at a call site says what 15 or 3 means, so anyone tuning log output has to look up the tracing class. The tracing class already exposes named levels (`Trace.LEVEL_TRACE`, `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR`), and the readable fix is to use them here. I don't need any new constant or helper. Adding a class-local alias or a wrapper around doTrace/write would only add a second place where levels are defined.

My mapping is 15 to LEVEL_TRACE, 7 to LEVEL_INFO, 3 to LEVEL_WARN and 2 to LEVEL_ERROR. I'm inferring that these constants hold exactly those integer values. Before I commit, I need to open the tracing class and confirm each value. If any one differs, this stops being a pure rename and starts changing which messages appear at a given configured level.

Two sites look odd once they carry names, and I'm keeping their literal translation on purpose so this change stays mechanical. First, "Server Entry found in DB" is a normal success message, but it is logged at level 2, which now reads as LEVEL_ERROR. Second, the success message after loading is gated on level 7 (LEVEL_INFO) but written at 15 (LEVEL_TRACE), so the check and the write disagree. Fixing either one changes what operators see at a given trace level, so each deserves its own decision. I'll raise both as follow-ups rather than fold them in here. The one-line forms at the component and map insert sites get the same substitution; only the level argument changes, not the layout.

Nothing outside this class needs to change, because I'm only consuming constants that already exist. The class must already reference `Trace` by that simple name, or import it, since `m_trace` is presumably of that type. I still need to check that the unqualified `Trace` resolves in this file without a new import. I also need to check for any remaining bare numeric level in the file that I might miss, so a search for `doTrace(` and `write(` with a digit argument is worthwhile.

For testing, the behaviour to pin down is that each message is still emitted at the same threshold. A focused test can stub or configure the trace object at a given level and run `loadServerConfiguration` or the DB-parameter loader against a fake connection. At LEVEL_TRACE it should see the Entering/Leaving markers and attribute lines. At LEVEL_WARN it should see only the failure message when parameter loading throws. It should also assert that "Server Entry found in DB" still appears when the level is LEVEL_ERROR. A simpler guard is a unit assertion that the four constants equal 15, 7, 3 and 2, which would catch any future renumbering that silently shifts this class's output.